Click and focus handlers across the app, including the Facebook button and the Latin America email focus check on the email sign-up step, are attached through a third-party monitoring helper. We want them wired with the standard Android view listener calls, so setup no longer depends on that helper.

In EmailFragment, the Facebook button's click listener is attached by passing the view and an anonymous View.OnClickListener to com.appdynamics.eumagent.runtime.c_2.a. Inside that click handler, on Latin America sites, the focus listener for emailInput is attached the same way. The name c_2.a says nothing about what it does, and it ties this screen to the monitoring library. Calling setOnClickListener and setOnFocusChangeListener directly on the binding views keeps the same listener objects. The tracking call, the Facebook login and the isLatinAmerica gate stay where they are.

The ordering is an edge case to keep. The focus listener is still attached only after the Facebook tap, so the email-exists check runs only when focus leaves the field after that tap. The same replacement is needed elsewhere, including the ButterKnife unbind paths that clear listeners with null, and the unused c_2 imports should go. A test should tap facebookButton on a Latin America site and confirm that a blur on emailInput then triggers the check, and that a blur before the tap does not.